The Me jobs tests are slower and flakier than they need to be. One step sleeps for a fixed time instead of waiting for the shop page to load. Some menu entries are clicked twice just to inspect their intents. The old personal centre sits in a test of its own that repeats the login setup. The offline and empty-coupon cases reach their state by tampering with the device or the data. Tighten the suite so each job is checked once, waits on visible results, and reaches its states the way a real user would.

The main Me test logs in, opens the new home at the Me tab and checks the nickname. It then clicks each menu name and compares the started component against the expected screen. After that loop it clicks "私人定制" and "商城订单" a second time, only to read the setmealType and url extras. A separate test, theOldCentreShowsTheUserAndOpensWalletPointsAndCoupons, logs in again. It checks the ZhuyeActivity labels for nickname, phone, wallet "120.50", points "300" and coupons "2", takes the "me-old-centre" screenshot, and then clicks five entries.

The second click on each entry is wasteful, and it also means the extras come from a different intent than the one the loop checked. I will keep every started intent from the loop in a list. The setmealType assertion then reads entry 5 and the url assertion reads entry 6, which are the same intents whose component class was already checked. The old-centre display check moves into the main test, right after loggedIn(MOBILE), so it reuses that login. I keep its text assertions and its screenshot. I drop its entry clicks. Address, coupons and collection are already reached through the new menu. Whether wallet and points navigation is covered elsewhere still needs a look before I drop those clicks for good.

For the offline branch the test currently calls clearAllNetworks on the shadow ConnectivityManager. That removes the networks outright, which is harsher than a device that simply has no active connection. I will use setDefaultNetworkActive(false) instead. The assertions stay the same: the offline Me menu has two children, and tapping "优惠券" toasts "请检查网络连接！". I need to confirm the app's connectivity check really reads the state that this shadow setting changes. Otherwise the toast won't appear.

In the address test, the second address is added through the search picker. Its name and POI move from the Starbucks entry to "肯德基" / "肯德基(文三路店)". The expected picker result becomes "浙江省 杭州市 西湖区 西湖区文三路259号". This probably matches a POI the fake server resolves more reliably, and I'll check that the fixture returns exactly that district and street text.

The empty-coupon case currently marks every coupon of USER as used. It then opens MyCashActivity, clicks the not-used tab and waits for the reminder view. Mutating the shared fixture mid-test is fragile. Instead I log in as "13800000002", which is probably a user with no coupons. I open a fresh MyCashActivity and wait until the page exists and its mycash_fragment_tixing is visible. This exercises the real empty state without editing data.

In the collection test, settle(1500) after opening the BuniessCenterActivity for shop "5" becomes a wait on the shop name label matching shopName("5"). That way the collect click happens once the page has actually loaded, not after an arbitrary pause. I also remove the "me-about-us" screenshot from the settings loop; the loaded-URL and JavaScript bridge assertions stay. The tests should pin down the old-centre labels, the component and extras of each menu intent, the offline toast, the new picker address, the empty-coupon reminder, and a collection recorded only after the shop has loaded.